The encrypt and decrypt methods in CryptoHandler use unclear local names. The input parameter of encrypt is just called str, and the key spec variable in both methods is the misspelled keysSpe. Anyone reading or reviewing this class has to stop and work out what these names mean. Please give them clear, correctly spelled names. The change is for readability only and must not alter behaviour, signatures beyond the parameter name, or outputs.

Right now encrypt takes a String named str, turns it into UTF8 bytes, and builds a SecretKeySpec from KEY for "AES" that is held in a local called keysSpe. It builds an IvParameterSpec from ivx, sets up an "AES/CBC/PKCS7Padding" cipher in encrypt mode, and returns the result as Base64 text. Decrypt follows the same steps with the same keysSpe local and returns a UTF8 string. Nothing here is wrong in function. The names are the problem: "str" says nothing about what the input holds, and "keysSpe" reads like a typo of keySpec.

I'll rename the parameter to plainText, which pairs with the cipherText local already in encrypt. I'll rename keysSpe to keySpec in both methods. The names are local, so only the uses inside each method change: the getBytes call, and the cipher.init call in each method. I'm leaving decrypt's cipherS parameter as it is so this stays a minimal rename. It could be tidied in a separate pass. A Java parameter rename doesn't affect callers, because arguments are passed by position.

Algorithm, key, IV, charset and Base64 flags all stay exactly the same. A good check is a round-trip test: encrypt a few strings, including empty and non-ASCII ones, then decrypt and confirm the original comes back. It should also compare encrypt's output for a fixed input against a value recorded before the rename.